The wallet checkout screen no longer builds against the current checkout code. The base controller, the shared view models, the payment-method and payment-item packages, the sheet builder and the price formatters have all moved or been renamed, and this screen still uses the old names. As a result, wallet-only zones cannot be checked out. The screen should work again with today's checkout base and payment modules. It needs to show the wallet card with its balance, pay from the wallet, offer the reload and manage-wallet sheets, and route to adding a payment method or card billing details when needed.

This controller extends BaseConfirmPaymentController but overrides members the base no longer declares. It overrides a `buttonClickListener` property and the `createView`, `onViewDestroyed`, `showQuoteDetails` and `showAddPaymentSheet` methods. It also reads the older view model surface: `viewModel.quote2` and `quoteId2`, `paymentSharedViewModel.selectedPaymentItem`, `setPurchasing`, `setPaymentMethod`, `setWallet` and `setFirstLoad`. It imports from `paymentmethods`, `payments`, `sheets.AmountPickerSheet`, `WalletReloadDialogs` and `ConfirmPaymentSharedViewModel.PanelState`. None of these line up with the rest of the checkout any more, so the wallet path cannot run at all.

The cause is drift, not a logic bug, so I want to port the screen without redesigning it. I'll rename the overrides to the base's current hooks: `confirmClickListener()`, `onCreateView`, `onDestroyView`, `bindQuote` and `showWalletOnlyState`. The wallet-only hook matters most. The shared session code now calls `showWalletOnlyState()` once the wallets load, after selecting a `WalletMethod` and updating the shared wallet. If I kept the old name, the carousel would never appear.

On the view model side, the changes are mechanical:
- `quote2` becomes `quote` and `quoteId2` becomes `quoteId`.
- `hasPaypalId` becomes `hasPaypal`.
- `onPaymentTypeSelected` becomes `selectPaymentOption` and `onConfirmClicked` becomes `onPaymentSelected`.
- The setters become assignments: `processing = true` and `isFirstLoad = true`.
- `selectPaymentMethod` and `updateWallet` replace the old wallet setters.

PaymentSheetBuilder now exposes properties instead of setter methods, so `headerLayoutRes`, `commonItems`, `itemClickListener`, `dismissListener` and the rest are assigned directly. The card wallet method now lives in `paymentmethod` as `NewWalletMethod`. I'll import it under the alias `CardWalletMethod` so the rest of the body reads unchanged.

Several helpers have moved from extensions to plain functions:
- `formatPrice(total, currency, ctx)` and `formatRoundedPrice(amount, ...)`.
- `getPaymentSelectorItem(wallet)` and `getAllAcceptedOfferPaymentTypes(wallet)`.
- The offer's accepted cards are now a property, `offerAcceptedCards`.
- The reload confirmation is `showWalletReloadDialog(price)` on the controller, not a static helper taking the fragment.
- The amount picker is built through `reloadAmountPickerSheet`, with `setOptions`/`setSelectedIndex` inside its configure block.

In `bindQuote`, the fee view's wallet-only flag should come straight from `quote.isWalletOnly()`. The carousel adapter should be built from `activity` to match the other `activity as Context` uses in this file.

I'll switch the view lookups to `requireViewById` so that a missing id in the layout fails at once, not later as a null on a lateinit. I should probably confirm the min SDK allows that call. I'll also import `io.parking.core.R` explicitly, since the resources come from that package.

Other pieces have to exist alongside this port. MainNavigationEventHandler needs `navigateToPayment` with the `paymentSelectorItem`/`acceptedPaymentTypes` parameters and `navigateToCardBilling`. CheckoutViewBinder needs `bindQuoteActions`, which hides the validation entry point once the quote is fully validated. WalletAdapter needs to provide `OfferItem`, `setOffers` and a `clicks` stream carrying `MANAGE_WALLET`.

A few behaviours must survive the port:
- The panel is expanded while the view exists and collapsed before base teardown.
- A wallet-only quote skips the payment selector when a wallet is already loaded.
- The reload amount is the reload count times the first charge option's fee. With no charge option, the tap does nothing.
- A wallet with no card, PayPal or third party routes the user to add a payment method.
- The amount and wallet sheets reopen on a rebuilt view only while their flags are set.

A test should open checkout for a wallet-only quote in a wallet-only zone, with an account that owns a card-funded wallet. It should wait until the wallet container is visible and assert that the single controller on the back stack is this fragment. Further cases can drive the reload dialog and the manage-wallet sheet from there.